Robolectric tests of the services module's screens need Picasso to work, but under Robolectric the manifest's content providers are not started. Picasso's provider never runs, so screens that load images through Picasso can fail in tests. The shared test setup should start that provider the way the system would on real devices.

The shared setup in AppTestSupport resets GlobalVariables.menuList, gets the Robolectric application and grants location, notification and storage permissions. It does not start any content providers. On a device, the manifest's PicassoProvider is created at app startup and gives Picasso a context. Robolectric does not start providers on its own, so Picasso probably has no context in tests. The new NpTestSupport helpers open screens and bind every RecyclerView row, and any row that loads an image through Picasso would then throw.

I'll call Robolectric.setupContentProvider with PicassoProvider and the authority "com.privedor.com.squareup.picasso", right after getting the application and before any screen is built. The authority has to match the merged manifest entry, and I still need to confirm that. I'm not initialising Picasso's singleton by hand, because running the real provider matches how the app starts up. A test should open a screen whose rows load images and check that binding them succeeds.